A single StatusReporter should be able to report more than one status. At the moment the test only covers one sendStatus call on a fresh reporter. Each call should send woa_login_status at once and woa_app_status about two seconds later. Callers keep one reporter around, so a second status that loses its follow-up would leave the app status unreported.

Today the test builds a throwaway StatusReporter, calls sendStatus(5, "data") and checks two things. A woa_login_status broadcast carrying key_command and key_data goes out at once. A second broadcast, woa_app_status, follows after at least 2000 ms. Nothing checks what happens when the same reporter is used again. The delayed woa_app_status is probably scheduled through a one-shot mechanism, such as a timer or a guard that is used up or cancelled after the first run. I still need to look at StatusReporter to confirm this. If it holds, a second sendStatus would send its immediate broadcast but quietly drop the delayed one.

The fix should schedule the delayed broadcast for every call, not just the first. That is better than creating a new reporter each time, because callers already hold one. The test should keep a single reporter and send a second status, 6 with "more", right after the first. It should then wait for four broadcasts, check that at least two seconds have passed, and check that both the third and fourth intents are woa_app_status. This means the two delayed broadcasts come after both immediate ones and are not merged into one.